Every network call in the app builds a brand-new Volley request queue. That happens in EmployeeCompletedTaskFragment's three API calls and in the login, dashboard, client, project, task and calendar screens. Each new queue brings its own cache and worker threads, which wastes memory and threads and gives no shared queue to manage. All requests should go through one app-wide queue instead, reused for the life of the process.

Right now each call site in EmployeeCompletedTaskFragment finishes with Volley.newRequestQueue(context).add(request), and it does this three times, once of them in actionTaskDoneApi. Other screens do the same, some holding the queue in a local RequestQueue variable first. So every tap or refresh starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I'd rather route everything through one lazily created singleton, VolleySingleton in a volley package, that owns a single RequestQueue and exposes addRequestToQueue(request). I'm not adding a queue field per screen, because that would still give one queue per Activity or Fragment and repeat the setup everywhere.

The singleton should build its queue from the application context, whatever context the caller passes in. Otherwise the first caller's Activity could be kept alive by the static instance. getInstance also needs to be thread-safe. At the call sites this only swaps the enqueue line and the imports, so each StringRequest, its params and its listeners stay as they are. Unused Volley and RequestQueue imports go away. A test should check that repeated getInstance calls return the same queue and that requests from different screens still reach their listeners.